On the TV app, pressing D-pad down on some screens does not move focus. A down-key handler that only wants to react to the press still ends up consuming it, so normal focus movement never happens. Observing a down press should leave it free to move focus; only the handlers meant to consume it should do so.

In `DpadKeyListener2.onDpadKey`, the `KEYCODE_DPAD_DOWN` branch calls `onDown` and `onDownKey` for their side effects. It then ORs `consumeDown`, `consumeDownKey`, `onDpadDown` and `onKeyDown` into the result. Kotlin's `or` on Booleans does not short-circuit, so every member already runs. The trouble is that `onDpadDown`'s return value counts toward consumption. Any implementer that returns true from it, probably because it is a reaction hook rather than a consumer, swallows the key and blocks focus movement.

The RIGHT branch already treats `onDpadRight` as a plain call whose result is ignored, so I will give `onDpadDown` that same role. It becomes a statement next to `onDown` and `onDownKey`, and only the consume* members and `onKeyDown` decide the result. The LEFT branch still includes `onDpadLeft` in its chain. I am leaving that alone for now, but it probably needs a look too. Any implementer that relies on `onDpadDown` returning true to stop the key needs checking and moving to a consume* member.

A test should pin down one case. When only `onDpadDown` returns true, the handler still runs, but `onDpadKey` returns false for D-pad down and focus moves as normal.